The Palanhaar creation screen has several faults. It crashes when the Jan Aadhar lookup returns an empty list. It also crashes when a member record has no marital status. Any face-authentication reply other than "n"/"N" counts as a success, and the result resets another screen's flag instead of this one's. Once a birth date is chosen, the date picker will not let the user pick an earlier date. The English name is never checked as required. I want these fixed so applicants can finish the form reliably and incomplete or unverified data is caught.

In `onDataText` the code treats the face-authentication reply as a failure only when it is exactly "n" or "N". If the reply is empty, some other code, or unexpected text, the failure dialog never appears and the flow goes on as if authentication passed. I'm inverting the test so that anything that is not "y", ignoring case, shows the failure message. A null reply still falls outside the `respmodal != null` block and stays unhandled, as it is today. The same method sets `RegisterStudentFragment.forcedtop = false`, which resets a different screen's state. It should reset the `forcedtop` that this fragment uses, probably a member of its own companion. I still need to confirm that this name resolves to the intended field here and that nothing was relying on the student screen's flag being cleared from this path.

`onSecondaryUpdateResource` checks only that the list is non-null and then reads `list[0]`. An empty result from the domicile/caste lookup throws an index exception. Guarding with `isNullOrEmpty()` makes an empty response do nothing, the same as a null one. That is the smallest change that keeps the existing photo handling and other logic for the first record unchanged.

The date picker sets `maxDate` to today, which is correct because later birth dates are blocked. It also sets `minDate` to the previously selected date whenever one exists. As a result, a user who picks a date and wants to correct it to an earlier one cannot. A lower bound tied to the last choice has no meaning for a birth date, so I'm dropping it. The upper bound stays as it is, so future dates are still blocked.

In the marital-status mapping, every comparison forces `detobject?.MARITALSTATUS!!`. A record without that value crashes the screen, and so does a null `detobject`. I considered one early null check around the whole block. But the same `!!` appears again later inside the female/gender branch, and falling back to an empty string at each use keeps the existing structure. An empty string matches none of SINGLE, MARRIED or WIDOW, so the spinner stays editable. That matches the existing comment that any other status leaves it editable. All four sites need the same treatment, or one crash would remain.

In the required-field validation, the Hindi name check is repeated twice. The English name, `pal_name`, is never checked. The second block was clearly meant for the English name, so I'm pointing it at `pal_name` and setting the error on `nameEnglishText`. I should confirm that `nameEnglishText` is the binding for the English name input and that `pal_name` is the matching view-model field.

Tests should cover several cases. A reply of "y" or "Y" proceeds. Replies of "n", "", or "x" show the failure dialog. An empty domicile list does not crash and leaves the form untouched. A null marital status leaves the spinner enabled and unselected, while "married" in any case selects position 1 and disables it. After picking a date, an earlier date can still be chosen, and future dates stay blocked. Submitting with an empty English name puts the required-field error on that input.